In the alarm detail list, each alarm row contains a two-column grid of contracts. Tapping a contract sometimes opens a contract from a different alarm, or does nothing at all. This tends to happen after rows are inserted, removed or moved, or after scrolling recycles rows. A row's grid can also end up updated through a different row's inner adapter. Tapping a contract should always open the contract shown under the finger, and payload updates should keep reaching the adapter that the row's own grid is displaying, whatever the row's position.

Today `AlarmDetailAdapter` keeps the inner `AlarmItemAdapter` instances in `itemAdapters`, a HashMap keyed by `helper.getLayoutPosition()`. When a row is bound, it takes whatever adapter is stored for its current position, or creates one and stores it. The click handler `onInnerItemClick` looks the adapter up again using the holder's layout position at the moment of the click. Layout positions belong to slots, not to items or views. After a move, insert or removal, the adapter stored for a position may belong to another row's grid. The one actually attached to this row's RecyclerView may be stored elsewhere or nowhere. A click then reads `getData().get(position)` from the wrong list. Any resulting exception is swallowed by the surrounding catch, so the tap silently does nothing.

The view already knows which adapter it displays, so I'll ask it directly. During binding I fetch `R.id.rv_alarm_item` from the holder and reuse its adapter if it is an `AlarmItemAdapter`. Otherwise I create a new one. In the click path, the listener already receives the clicked `adapter`, so I cast that instead of doing any lookup. That removes position from both paths. I could have rekeyed the map by item identity instead, but that still leaves a second source of truth that can drift from what the grid shows.

Edge cases need care. A recycled holder arrives with a grid whose adapter was filled for another alarm. Reuse is only correct if the existing-adapter branch really swaps in `contractVos` and `setAlarmBean(item)` runs every bind, as it does here. I need to check that the creation branch actually attaches the new adapter to `innerRv`. If it doesn't, `getAdapter()` will keep returning null and every bind will allocate a fresh adapter. The listener is reassigned on every bind, so a stale holder capture shouldn't leak across items.

`itemAdapters.put` still runs, but nothing shown reads the map any more. Whether other code relies on it still needs a look, and it could probably go later. Tests should check two things. After moving or inserting rows, tapping a contract must open the contract displayed at that cell. A payload update must reach the same adapter instance the grid displays, including after recycling.